When a user submits advice from the settings advice screen and the server answers with a "wrong" result, nothing appears on screen; only a debug log line is written. The user should see the server's message, just as they already do for errors, so they know the submission didn't go through.

In HSettingAdvice, the inner adviceCallBack implements HGetDataFromServer.AdviceCallBack. Its doc comment says that on success the server's text is shown, that onError logs and shows the message, and that onWrong only logs. So when onWrong fires, it writes "submit advice call back wrong: " plus the error through Log.d and returns, and the user gets no feedback. The fix is to make onWrong match onError: keep the log line and also show the error string in a Toast.makeText(HSettingAdvice.this, error, Toast.LENGTH_LONG) call. Toast is probably imported already, since onError shows its message the same way. Still, I need to confirm that, and also that the callback runs on the UI thread.

I'm choosing a plain toast over a dialog because it matches the neighbouring handler and needs nothing new. The doc comment has to change too, since it currently says onWrong shows nothing. I should also check whether error can be null or empty, which would produce a blank toast. A test should confirm that onWrong shows a toast containing the error text.